The Mod Menu config-screen factory casts the result of AutoConfig's screen supplier to a screen type it already has. The cast is noise, and it forces an otherwise unused import. The factory should just return AutoConfig's screen, with the same behaviour: it opens the config screen and returns to the parent.

Right now getModConfigScreenFactory returns a lambda. The lambda passes the parent screen to AutoConfig.getConfigScreen for EmlShipsConfig, calls get(), and casts the result to class_437. The comment even states that a cast happens, as though it were a step that matters. The supplier probably already yields a class_437, so the cast does nothing. The class_437 import exists only to support it. I'm dropping the cast, the import, and the comment sentence about casting. The parent-passing explanation stays, because that is the part that carries meaning.

The same cleanup fits elsewhere. In ShipsIntegration, the lambda given to ItemGroupEvents' register is explicitly cast to ItemGroupEvents.ModifyEntries, and that cast can go the same way. Without the casts, the compiler has to infer the functional type itself, so the key check is that the file still compiles. That confirms the supplier's type matches what ConfigScreenFactory expects. Behaviour should not change. A manual check would open the config from Mod Menu and confirm that closing it returns to the parent.